In CwUserClient, the method that logs this phone's LT push channel out (it sends Quit to the LT web host) spells out the full package path for every class it uses: the preferences store, the LT client and its URL constant, and the RC4/Base64 encoder. The lines are long and hard to read, and they look nothing like the rest of the class. I want the method to refer to those classes by their short names, the way the rest of the class does. Nothing it does should change: the same request, URL, encoding and callback result.

Right now LtLogoutInfo does four things. It reads the LT web URL from PreferencesStore.getAiotInfo(P2PApplication.getInstance()).getWebUrl. It builds the Quit endpoint from LTUserClient.HTTP_URL, that URL and "/anjia/apiv2/Quit". It encodes the serialized request with RC4_Base64_encode_decode.encode(gson.toJson(request)). It posts through LTUserClient.doPostAction under the "Quit" label. The lambda passes callback.callBackLtLogout(posted && code == 200, body) back to the caller. Every one of these references except P2PApplication is written as a fully qualified name. P2PApplication is already imported, so the method mixes the two styles. That is the only problem: the long package paths hide what the method does, and it reads differently from its neighbours.

The fix is to add imports for PreferencesStore, LTUserClient and RC4_Base64_encode_decode and use the simple names in the body. Each import goes next to the existing imports from the same package, so the list stays grouped by package. I could write small wrapper helpers or cache the web URL in a field, but either would change behaviour. A cached URL, for example, could go stale if the Aiot info changes after login. Plain imports keep the method byte-for-byte the same in meaning. The class already imports LTLogoutRequestModel from the lt_module.LtLogout package, so the new LTUserClient import fits beside it.

The main thing to check is name clashes. If the class already imports or declares something else called PreferencesStore, LTUserClient or RC4_Base64_encode_decode, the short name would resolve to the wrong type or fail to compile. That needs a look through the rest of the class and its imports. The import for P2PApplication is already present, so that name is fine. The success condition stays exactly posted && code == 200, and the raw body still goes to the callback unchanged. This cleanup runs alongside a similar one in CommonLoginProcess, which drops its inline android.util.Log and tag literal for an import and a TAG constant. Other callers of LtLogoutInfo need no change, because its signature stays the same.

A test should pin down that the behaviour is unchanged. It should check that LtLogoutInfo posts to HTTP_URL + webUrl + "/anjia/apiv2/Quit" under the "Quit" label with the RC4/Base64-encoded JSON of the request. It should also check that the callback gets true only when the post went through and the code is 200, and false for any other code or a failed post, with the body passed through. Beyond that, compiling the class is the real check for this change.